The template adapter's click handling still calls the old listener and network-check names. Those no longer match the interfaces the rest of the app now uses, so the code does not compile. Tapping a template should still select it, and a missing filter lookup should still be downloaded only when a network is present.

In AdapterClickListener, a template tap marks the position selected in AnimTemplateAdapter and then calls onTemplateSelected on the adapter's listener. The filter branch checks NetworkUtils.isConnected() before it downloads a missing lookup file. Elsewhere, the template chooser (ChooseAnimDialog) now acts as the adapter's listener through IntRangeListener and handles taps in onRangeStart(int). The network helper is called as isNetworkConnected() in the other call sites that change with this. So this file has to follow those names.

I could add a separate template-selection method to the listener. But the dialog already treats onRangeStart as "a template was tapped", and onRangeEnd is empty, so forwarding the position there is the smallest fix. onRangeStart ignores a tap on the current tab, so repeated taps stay harmless. The no-network toast and the FilterDownloadCallback path stay as they are.

A test should check two things. Tapping a template sets selectedPosition and reaches onRangeStart with that position. With no connection, the filter tap shows the toast and does not start a download.